The Command objects in the PhoneSmsForm constructor pass their type as bare integers (4 and 3), so a reader cannot tell which buttons are meant as confirm actions and which as cancel. The command types should read by name so the form's intent is clear, with no change in behaviour.

Right now the constructor builds every Command with a literal type. "Звонить", "Послать", "ОК", "Копировать" and "Вставить" use 4, and both "Отменить" commands use 3. In MIDP, 4 is Command.OK and 3 is Command.CANCEL, so the values are right. They are just opaque. I'll swap in the named constants and keep the priorities as they are (1, 3 and 4), so nothing changes at runtime and the soft-key layout stays the same. Only the type arguments change; the third argument is a priority, not a type.

The two Commands that are created and thrown away, "ОК" and "Отменить", are odd because nothing keeps them. I'll use the constants there too and otherwise leave them alone, since removing them is a separate decision. TextField.PHONENUMBER and TextField.ANY already use names, so those are fine. There is nothing new to test beyond checking that the form still shows the same commands with the same types.